Several classes pass bare integer literals where Android defines named constants, such as 0 for the shared-preferences mode and 1 for toast duration. Readers have to lean on comments like "Mode 0 is MODE_PRIVATE" to know what is meant. The code should say what it means directly, with no change in behaviour: status preferences stay private and share one file between reader and writer.

In Radio168892_PlaylistManager, the static status reader calls context.getSharedPreferences with PLAYLISTMANAGER_STATUS_SETTINGS and a literal 0, with a comment explaining that 0 is MODE_PRIVATE. setStatus opens the same file the same way. Both calls work, but the mode is only readable through that comment. I will swap the 0 for Context.MODE_PRIVATE in both places. That keeps the value and the file name the same, so anything already saved still reads back. Context is not imported yet, so I add android.content.Context. The ContextWrapper import is already there, but Context is the natural owner of the constant.

The sibling playlist managers, Radio168893 and Radio168883, have the same pattern, so they get the same edit. In Radio94504 I also replace the Toast duration 1 with Toast.LENGTH_LONG and the getPreferences 0 with Context.MODE_PRIVATE. Nothing changes at runtime. A test should show that a status written by setStatus comes back unchanged from the static reader.